The video play screen has tests for sharing and other actions, but none for downloading an episode. Nothing checks that choosing a download from the player, picking the HD definition and tapping the first episode starts a download task, reports the download credit task and sends the download stat. A regression in any of these would go unnoticed, so a test covering the whole path is wanted.

The activity tests already drive the player through `playing()`, wait for the related-videos list to show an ad view, and check outgoing requests with `sent(...)`, as the share test does. For download I follow the same shape. I click `btn_download`, take the latest popup window from Robolectric's application shadow, tap `hd_definition_textview`, then wait until `player_download_recyclerview` has a view holder at position 0 and click it. The popup content is built lazily, so waiting on the view holder is needed rather than clicking at once. After the click, the credit report with `task_code=download&` is the signal that the flow finished. Then I assert that the download manager from `FSVPlusApp.mFSVPlusApp.getFSDownloadImpl()` has a task for video "1001" and that the vendor download stat carries `cid=1001`.

The download path probably checks free storage before it queues a task. Under Robolectric, StatFs reports nothing unless it is registered, so the task would probably be refused. Rather than stubbing that check in app code, I register stats for "/" in `Host.device` with `ShadowStatFs`, giving 16 GB total and 8 GB free, so the start and the tests see the same device. The test has to pin down three things: the task exists, the credit report is sent, and the stat is sent.